The Hilt base activities, HiltAppInfoActivity among them, bound their binding type to m8.a_2 and register a context listener typed k.b_2 with a method a. These names are unclear. They should use the standard AndroidX view-binding and context-available types so the classes read clearly and match the library APIs.

HiltAppInfoActivity takes a type parameter bound to m8.a_2 and passes it to BaseNavigationActivity. In its constructor path it calls addOnContextAvailableListener with an anonymous k.b_2 whose a(Context) calls inject(). Those names say nothing about their role, but the roles are plain. The bound is a view binding, and the listener is the context-available callback that triggers Hilt injection. I'll switch the bound to androidx.viewbinding.ViewBinding and the listener to androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable. The injected flag and the inject() call stay the same.

This only compiles if BaseNavigationActivity's own type parameter accepts a ViewBinding. I still need to check that, and that addOnContextAvailableListener takes OnContextAvailableListener. The same rename applies to the sibling bases (TeamsBase, LogoutActivityBase, the manager notification activities and others), so they stay consistent. A test should confirm that a concrete subclass still gets injected exactly once when its context becomes available.